MetricsBuffer still depends on the old AgentConfiguration2 type for its configuration field and constructor parameter. Callers such as TransactionCompletionHandler are moving to AgentConfiguration, and they need to construct a MetricsBuffer with that configuration. The agent's configuration should be referred to through one type across the transaction monitor classes so these pieces compile and fit together.

Today MetricsBuffer imports AgentConfiguration2, stores it in the final config field and accepts it in the constructor alongside TransactionContext and TransactionMonitor. TransactionCompletionHandler builds the buffer lazily inside its double-checked block, passing whatever AgentConfiguration.getCurrent() returns. ServiceEndpointRegistry and KernelServicesBridge.getConfiguration are moving to AgentConfiguration at the same time, so MetricsBuffer becomes the mismatched piece. The fix is to switch its import, field type and constructor parameter to AgentConfiguration.

I am not adding an overload or an adapter that would keep AgentConfiguration2 around. That would leave two configuration types in this package, and the point is to use one. How config is used elsewhere in MetricsBuffer still needs a look, to confirm that every method it calls exists on AgentConfiguration. Any other constructors of MetricsBuffer, including tests, must pass an AgentConfiguration. A test should build a MetricsBuffer from AgentConfiguration.getCurrent() and check that construction succeeds and finished starts out false.